When a server call gets a non-success HTTP status, the response is never closed, so connections leak. Separately, when the data carries a "dataArray" key whose value is empty, the caller's listener is never told anything. Both cases should release resources and notify the caller.

In the two request paths of Net2, when the status isn't successful the code logs "status:" plus the code through ATLog.printServerError and posts a callback to the main looper. It never closes the OkHttp response, so the body and its connection stay open. The fix is to close the response right after logging. That is also before posting, since nothing in the error branch reads the body afterwards. Closing it in the posted Runnable would delay the release for no benefit.

In the parser, when actualData contains "dataArray", it returns mJson.optString("dataArray"). If that value is empty, the caller probably treats the result as nothing and never calls the listener. I'll call listener.onResponse(null) when TextUtils.isEmpty is true, and still return the value so the existing flow is unchanged. I need to check that the caller doesn't also invoke onResponse for an empty return, or it would fire twice. Tests should cover an error status closing the response and an empty dataArray reaching onResponse(null) once.